Nothing in the dispatcher tests covers what happens to a tapped push notification's message. When a user taps a push, the launcher keeps the push action so the app can show its message after startup. We need a guarantee that this message appears as a dialog on the next screen that opens, with the right text, and that the stored push is consumed. Otherwise the message could be lost or could pop up again on every later screen. This matters because a silent regression here either hides notices from users or nags them repeatedly.

The dispatcher tests already open screens with ScreenHost.open, idle the main looper and read the latest dialog through ShadowDialog, so checking a dialog's message text is an established pattern. What has no test is the path that starts in LaunchScreenActivity.onPushActionObtain. As I understand it, that method stores the push's action in Realm through ActionStore.updateOrInsert and marks it with the param "PARAM_PUSH_ACTION" set to true. Then something on the next screen, probably DialogManager, looks it up through RealmEntityStore.findPushAction, shows it and deletes it. I still need to confirm that the lookup and the clearing really happen where I think they do. The test itself will show whether they do.

I want the test to set up the same stored state the launcher leaves behind, without launching the launcher activity. Driving LaunchScreenActivity under Robolectric would pull in intents, init workflows and timing that have nothing to do with this behaviour. So I build a real action with SimpleMessageAction("Tea time", "The kettle is on").createMaybe().blockingGet(). I persist it with a new ActionStore(Realm::getDefaultInstance) and the same updateOrInsert callback the launcher uses. Inside that callback I set the param through BaseModel.DefaultImpls.setParam, since the Kotlin interface default is reached that way from Java. The lambda has to return Unit.INSTANCE, so I need imports for kotlin.Unit, io.realm.Realm, BaseModel, ActionStore, RealmEntityStore and SimpleMessageAction. I also need the static import for assertNull. A comment pointing at onPushActionObtain keeps the link to production code visible.

Then I open an ordinary screen with ScreenHost.open(activity, action("next", screen("Home", 81))) and idle the looper. The push dialog should show up without any action of its own. That is the point: the push is delivered on whatever screen comes next.

The test has to pin down two things. First, the latest dialog is an AlertDialog whose android.R.id.message reads "The kettle is on". Matching the body and not the title keeps the check on the content the user actually needs. Second, RealmEntityStore.INSTANCE.findPushAction() returns null afterwards. Checking that the push is gone from the store covers the "once" part more directly than opening a second screen and looking for a missing dialog. A second-screen check would be weaker anyway, because ShadowDialog.getLatestDialog would still return the earlier dialog. One thing to check is whether other tests in the class leave Realm state behind. If the setup does not clear the default Realm, a push stored here could leak into later tests. The null check at the end helps here, because it confirms that this test consumes its own push.